The edit-text touch handling still goes through the old page manager. To decide whether a tap is allowed, it asks whether the page is locked by page id. It shows and dismisses input through a page's connectState. The rest of the input code now works through the controller and the root view's container, which owns the keyboard view. So this touch listener is out of step: tapping a field, or its left or right drawable, should use the same interaction check and the same on-screen keyboard as the click and clear listeners.

Today DefaultTouchListener gates its touch-up input handling and each dismiss on editText.helper.pageManager.isLocked(pageId). On a touch-up it switches to a numeric key listener through NumericInputKeyListener(this) when the input type needs it. It sets a password transformation where that applies. Then it shows input by fetching the page from pageManager and calling connectState.show(partner, helper). The drawable-click branches call the callback and, if the page is not locked, call connectState.dismiss(). All of these depend on the page-id lookup, which no longer fits how the helper reaches its container. The sibling listeners, DefaultClickListener and ClearTouchListener, are moving to helper.controller and helper.rootView at the same time.

I'm moving this class to the same calls. The lock check becomes !controller.canInteract(rootView), which keeps the old meaning that "locked" is "cannot interact". Showing input becomes asViewGroupBase(rootView).keyboardView.toggleKeyboard(partner, helper), and dismissing becomes keyboardView.resetInput(). For the numeric key listener I'll use NumberKeyListener, built with the helper, Capitalize.NONE and false. BasePage builds NumberKeyListener with true in its EditText path, and I keep this one at false. I'm keeping the flag-variable style and the control flow as they are, so that behaviour changes only in where the answers come from. One small asymmetry: the old code passed the listener itself to NumericInputKeyListener, and the new one is passed editText.helper instead. I still need to check that NumberKeyListener does what the old one did for this field.

Edge cases: asViewGroupBase(rootView) may return null. IntroPagesView null-checks it, but these listeners don't, and the old getPage(...) had the same exposure. I'll leave that alone but it's worth a look. toggleKeyboard is a toggle and not a show, so I should confirm that a second tap on an already focused field does not hide the keyboard when it should stay up. The branch also leads into the clear listener, which now checks keyboardView visibility.

A test should tap a numeric field and assert that the number key listener is installed and that the keyboard becomes visible. It should also assert that drawable taps fire the right or left callback and reset input only when canInteract is true, and that input is not reset when canInteract is false.